The recommend feed screen is still built on the old social view classes: the social feed view base, its recycler helper, its feed adapter and its list config. The SDK's feed package now provides the feed item list view and its companion adapter types, and the social view classes are being retired across the app. This screen should sit on the feed item list view like the rest of the app, with the same behaviour it has today: the shared social feed, feed-item UI contexts, scroll handling and the same empty and error messages. Otherwise it blocks removing the old package.

RecommendFeedView currently extends SocialFeedView. It overrides onAttachRecycler to build a FeedRecyclerHelper, which gets a supplier returning UiContext.forFeed(null), and registers that helper as a scroll listener. It overrides createAdapter, which takes a FeedListConfig, to return a FeedAdapter over the shared controller from SocialFeedManager.getFeed(), with the FEED bind callback and this::createUiContext. It also overrides createListCallbacks to supply the DataListView.UserMessaging texts, and createUiContext to return UiContext.forFeedItem(trigger, feedItem, position).

The base class is moving to FeedItemListView in the feed package. Its hooks have new names: configureRecyclerView, createFeedAdapter taking FeedItemStyles, createUserMessaging and buildUiContext. Keeping the old method names would fail to compile, because with @Override they would no longer override anything in the new base class. So every @Override has to be renamed along with the superclass.

I could keep a local wrapper or shim, but that would keep the retired API alive, so I am moving straight over. The types map one to one. FeedRecyclerHelper becomes LegacyFeedItemAdapter, built the same way and still added as an OnScrollListener. FeedAdapter becomes FeedItemAdapter with the same four constructor arguments. The method reference passed to the adapter must change to this::buildUiContext, or it would point at a method that no longer exists. The null passed to UiContext.forFeed stays as it is, since behaviour should not change. I am keeping the parameter name listConfig even though its type is now FeedItemStyles, to keep this a rename-only change.

In other classes, ShareLauncher calls are also being renamed in the same sweep, and other SocialFeedView subclasses probably need the same migration; I should check before deleting the old package. A test should check four things: the view inflates on the new base, the adapter is backed by SocialFeedManager.getFeed(), the scroll listener is attached once configureRecyclerView runs, and buildUiContext is what gets called for item clicks, producing a forFeedItem context with the right position. The user messaging title should also match what it produced before.